The effect-list dialog for the Wi-Fi (Toast) light currently reuses the generic effect dialog, so its grid doesn't show that light's own effects. Picking from it should list the Toast light's effects and jump the effect pager to the chosen one.

Right now NewEffectModeFragment.showEffectDialog calls DialogUtil.createEffectDialog, whose layout and grid belong to the shared effect list. The click handler maps the tapped position through effectIndex to a pager page, so the grid must list items in the order effectIndex expects for this light. That means the Toast light needs a grid bound to its own list. I'll add a sibling factory in DialogUtil rather than adding a flag to createEffectDialog. It inflates a dedicated dialog_effect_toast layout, finds effect_gridview, attaches the caller's OnItemClickListener, and wraps it in a MyDialog full-screen Dialog the same way.

The new layout has to exist and contain effect_gridview. Otherwise the cast fails or the view is null. Whatever feeds the grid its adapter still needs a look, because this factory sets no adapter. A check should confirm that tapping position n moves verticalViewPager to effectIndex.get(n).